SelectTeamMemberActivity is still built on the old base activity and its helper names. The other screens are moving to the notification-aware base and a renamed utility API. Because of that, this screen no longer lines up with them and won't compile against the updated helpers. It should behave like its siblings: same base class, same icon-file lookup from the session's icon URL, and the progress indicator shown and dismissed around the member list load.

Right now SelectTeamMemberActivity extends BaseActivity. It derives the toolbar icon's file name with utils.getLastSegment(temp, "/"). Its AsyncTask calls BaseActivity.utils.handleProgress with "show" in onPreExecute and "dismiss" in onPostExecute. The sibling screens (SelectEventPhotoActivity, SelectShareIdeaActivity, PostKnowledgeBaseActivity, PostOpinionActivity) are being moved to NotificationActivity. They switch to getLastSplitPart and showProgress, so the old names are probably going away. That leaves this class out of step with them and probably unbuildable.

The fix is a mechanical rename, not a local workaround. I change the superclass to NotificationActivity, call utils.getLastSplitPart for the icon name, and reach the progress helper as NotificationActivity.utils.showProgress. I keep the existing "show" and "dismiss" arguments. Whether showProgress treats "dismiss" the same as the "hide" used in SelectEventPhotoActivity still needs a look, or the spinner could stay up after loading.

The icon logic is unchanged: it looks in FrontEngine.mediaDirectory, then getFilesDir(). So an empty name or a URL without "/" should behave as before, assuming getLastSplitPart matches the old semantics. Anything else in this file that touches removed BaseActivity members would need the same treatment.

A test should open the screen and check that the progress indicator appears during the fetch and is gone afterwards. On success, noRecordsText should be hidden and the list visible. The icon should still resolve from the media or files directory.